The MergeView tests wait a fixed one second of event dispatching before they check the recomputed diff model. On a busy or slow machine the background recomputation can finish later and the assertions fail even though the view behaves correctly. On a fast machine the same waits waste time. The tests should wait exactly as long as the recomputation needs, within a generous bound, and fail clearly if it never arrives. They should also confirm that the view is repainted with the new model, and that copying a deleted line from the middle document into the left one removes it there.

Right now the helper `dispatch(long millis)` spins `display.readAndDispatch()` with 5 ms sleeps until a wall-clock deadline passes. The tests call it with 1000 and then assert on `view.diffModel`, on the middle document's line cache, or on the navigator stops. That is a race. The assertions only hold if the asynchronous diff recomputation has run and been posted back to the UI thread within that second. Nothing ties the wait to the event the tests care about. After the wait in the invalidation test, `assertNotSame(before, view.diffModel)` is the first point where anyone finds out the model never changed.

I want to replace the fixed sleep with a condition. `dispatchUntil(BooleanSupplier done)` keeps dispatching until `done` holds. It asserts on each round that ten seconds have not passed, with the message "timed out". Ten seconds is far more than a healthy recomputation needs, so a slow machine no longer fails the test. A real hang still fails it, with a clear message instead of a confusing assertion later on. The condition in every case includes that `view.diffModel` is no longer the instance captured before the edit. So I record `first`, `second`, `before` and `recomputed` at the right moments, and `assertNotSame` disappears because the wait condition now expresses it. I check the condition before any dispatching, so if the work is already done the loop costs nothing.

A new model alone does not prove the user sees it. In `applyActionsCopyDifferencesBetweenDocuments` I open the shell so paint events actually happen. I add a paint listener on `view.getControl()` that records which model was current when painting. The first wait then requires both a new model and a paint that saw that model. This pins down that the view repaints after the recomputation lands, not only that the field was swapped. One edge case is a paint that arrives before the new model. That paint records the old model, so the condition keeps waiting until a later paint catches up. That is the behaviour I want.

The second wait in that test only needs the model to change. The check that follows is that the ranges between left and middle are empty, and that is a property of the model. I keep that wait simpler, and I capture `second` right before the selection-based copy so an earlier recomputation cannot satisfy it by accident.

I also want the copy actions covered in the direction where the source lacks a line. The existing case copies a left-side deletion into the middle. I add the reverse: left "a|b|c" against middle "a|c", with the caret on line 1 of the middle document, and action 0 should make the left document "a|c". Copying a missing line should delete it on the target side rather than do nothing or insert something. The production code that handles this still needs a look to confirm it treats the empty range correctly.

Other tests in the suite have similar timing-sensitive waits that are being reworked along the same lines. One example is the error-dialog answer that now retries until the dialog is really shown with a 10-second bound. This file needs no production changes of its own. The imports change accordingly: `BooleanSupplier` comes in, and `assertNotSame` goes.